The question-list test claims it checks that tapping a question opens that question. It doesn't. It calls the activity's method for opening a question directly with the first adapter item. If the click wiring on the list row or its title were missing or pointed at the wrong item, the test would still pass. I want the test to open the question the way a user does, by touching the title on screen. The existing assertions on the started activity and the question_id extra should then confirm the real path.

Right now the test lays out the screen and reads the first row's txtTitle. It asserts the title text, then calls screen.openQuestionDetail on screen.presenter.adapter.getData().get(0). After that it checks the next started activity: the component is QuestionDetailsActivity and question_id is "2". That skips the whole click path: the row's listener, the adapter's item-click hookup and the position-to-item mapping. So the test only proves that openQuestionDetail builds the right intent. The class comment should also say the title is what gets tapped, not just "the one tapped".

There is a shortcut the code offers: call performClick on the title view. But that only fires a listener set on that exact view. If the listener sits on the row, or the title eats the touch, performClick would not reflect what a finger does. A real touch sent through the window's decor view goes through hit-testing and RecyclerView's touch handling. I'd take the title's location in the window with getLocationInWindow and aim at its centre. Then I'd dispatch ACTION_DOWN and ACTION_UP at that point with the same timestamps, and idle the main looper. View posts its click via performClick on the main thread, so idling is probably needed before reading getNextStartedActivity. I'll put this in a small private static helper.

Edge cases: the layout step has to run first so the title has a real size and position. Otherwise the centre comes out as the origin and the touch misses. The RecyclerView must not be scrolling, or the first touch may only stop a fling. That seems fine here. The test should pin down that a touch on the newest question's title opens the details screen with that question's id, "2". It should no longer go through the presenter's adapter data.